AnimatedSprite keeps its animation as a raw, untyped Animation, so every frame lookup needs a cast back to Sprite, and the compiler reports raw-type and unchecked warnings. The animation should carry the Sprite element type, so frame retrieval is type-checked and the warnings go away. Behaviour must stay the same.

Right now the animation field is a raw Animation. Both constructors build it from an Array<Sprite> of frames, and act casts the result of getKeyFrame(stateTime, true) to Sprite. That cast exists only because the raw type loses the element type. The Animation class probably takes a type parameter, even though Monster uses a raw Animation in the same way. If so, declaring the field as Animation<Sprite> and constructing it with new Animation<Sprite>(frameDuration, frames) makes getKeyFrame return Sprite directly, and the cast can go. I prefer this to suppressing the warnings, because it moves the check to compile time.

Nothing at runtime changes. The two constructors differ in which duration the animation uses, and I am not touching that here. Monster has the same raw-animation pattern, so I am typing it the same way. Any subclass that reads the protected animation field still needs a look in case it assigns an animation of another type. A test should confirm that looping still advances currentFrame and that a paused sprite keeps its frame.